The shared fixture diff comparator in the matches comparator package is named `fixtureUiModelComparator`, in lower camel case. That reads like a local variable, not a shared declaration, and it breaks the naming style used elsewhere for such objects. It should be referred to as `FixtureUiModelComparator` everywhere, so the name signals a type-level singleton and call sites stay consistent.

Right now both `PopupFixturesViewPagerAdapter` and `FixturesViewPagerAdapter` import `fixtureUiModelComparator` from the matches comparator package. Each passes it to `AsyncDifferConfig.Builder(...)` in its `ListAdapter` constructor. The declaration is being renamed to `FixtureUiModelComparator`, probably as a Kotlin `object` implementing `DiffUtil.ItemCallback<FixtureUiModel>`, though I still need to confirm its exact form. Once it is renamed, the old import stops resolving. So every consumer has to switch its import and its constructor argument to the new name. Nothing else in these adapters changes: same builder call, same generic types, same shared pool setup.

I'm renaming rather than adding a typealias or keeping the old top-level val as a deprecated alias. Two names for one comparator would just move the inconsistency elsewhere. I still need to search the project for any other users of the lowercase name, such as other adapters or tests, since those would fail to compile. A test isn't really needed beyond compiling. The one thing worth checking is that the renamed comparator still compares items and contents the same way, so the diffing behaviour of both pagers stays the same.